The generic `enqueue` overloads in `AsyncCall` name their type parameter `R`. Inside those methods this hides Android's resource class `R`, so resource lookups there fail or read confusingly. Callers should keep passing the same calls and callbacks, while the method bodies can use `R` normally again.

Both `enqueue` overloads declare `<R>` and take a `Call<R>` and an `AsyncCallback<R>`. The two-argument one passes a null `FragmentManager` to the three-argument one. That overload logs `CALL_TYPE` and handles the loading dialog and the rule that drops requests while a blocking dialog is open. In that body, `R` means the type variable, not the resource class, so `R.string` or `R.layout` for the dialog does not resolve. That is probably where the trouble shows.

One fix is to fully qualify the resource class at every use. That is noisy and easy to forget next time. Renaming the type parameter is local and keeps callers intact. Type arguments are inferred, and even explicit `<Foo>enqueue` calls do not depend on the parameter's name. I can't reuse `T`, because the class already declares it and reusing it would hide the class's type the same way. So I pick `V` and rename it in both overloads, though each method's type parameter is local to that method. To test, check that the project compiles, that matching `Call` and `AsyncCallback` types are still accepted and mismatched ones rejected, and that the two-argument overload still shows no dialog.